On the article detail page, tapping an image in the web content does nothing, though it should open the image viewer the way the activity detail page is meant to. Sharing also uses the backend's placeholder image instead of the thumbnail, because the placeholder check compares against an outdated address.

Right now the page's WebView gets a fresh InfoWebViewClient and no JavaScript interface. The onclick script injected into the page probably calls an "imagelistner" object with openImage, which does not exist, so taps are lost. I will keep a reference to the client and register a shared ImageTapBridge under that exact name. The odd spelling has to match what the script calls. The bridge passes the tapped URL back to the client's shouldOverrideUrlLoading. That way "pic:" links reach ShowWebImageActivity through the same path as followed links, and I don't copy the intent-building into a second place. Bridge calls arrive off the UI thread, so the bridge posts onto the WebView first. The activity detail page gets the same wiring.

In the share setup, the comparison that detects the placeholder imageUrl uses a stale host. It is updated to the one the activity page now checks, so the thumbnail fallback actually applies. A test should check that tapping an image opens the viewer, and that a placeholder imageUrl leads to sharing sltImageUrl.